RuntimeMegablock precomputes and stores a list of exit indexes in its constructor and exposes it publicly, yet the only real question callers ask is whether a given index is an exit. Drop the stored list and getter so the class carries no redundant state, keeping exit detection unchanged.

Right now the RuntimeMegablock constructor walks every instruction and collects the indexes where isExitInstruction holds: a non-null jump that is not an unconditional immediate jump. getExitIndexes returns that list, and isExit just calls contains on it. So each megablock keeps a second list that feeds only the getter and a linear lookup. I'd rather have isExit evaluate the condition directly on instructions.get(index). It uses the same predicate, including the null guard and the isUnconditionalJumpImm check, so behaviour stays the same. An out-of-range index now throws from get, where before contains simply returned false. I still need to check the callers of isExit for that.

Once getExitIndexes is gone, sideExitsTakeTheLiveoutsOfTheirPoint in MicroBlazeGraphBuilderTest no longer compiles, because it builds a RuntimeMegablock only to assert that the exits sit at indexes 1 and 4. I'll drop that setup. The graph assertion that follows already pins the two exits and their liveouts, and that part is the behaviour that matters.